The config converter still depends on the Kotlin standard library's charset holder and on record-list and activity-overview helpers whose names no longer match the rest of the converter layer. Neighbouring converters have already moved off these, so this class is now the odd one out and may not even build. I want it brought in line: same helpers and charset source as the other converters, with the config's byte layout unchanged. Size, write and read must still agree byte for byte, or configs crossing the Rust boundary will fail to decode.

Right now ConfigConverter2 takes UTF-8 from kotlin.text.Charsets in two places. It decodes the length-prefixed name with it in the read path. In the write path it builds a REPORT encoder from it, so an unencodable name fails instead of being silently replaced. For the records list it calls RecordListConverter8.INSTANCE.listSize when sizing and writeList when writing. Reading is done inline: it takes an int count, then calls RecordEntryConverter.readEntry once per element. Activity overview settings go through ActivityOverviewSettingsConverter.readSettings and writeSettings.

The cause is drift in the surrounding code. EntryConverter, which handles Record, now gets its charset from TextEncoding.CHARSET. ItemConverter calls computeSize on its list converter instead of listSize, and ReportConverter does the same for its diagnostics list. ReportConverter also calls writeTo instead of writeVariant. This file still uses the old names, so it has to follow. For the charset I have several options. The other files don't agree: one uses Charsets.UTF8, one Charsets.charset, and one TextEncoding.charset. I'll use TextEncoding.CHARSET because that is what the record converter itself uses, and the records are the data this file shares with it. Using StandardCharsets.UTF_8 from the JDK would also work, but it would add yet another source while the codebase is settling on a shared holder. I still need to confirm that TextEncoding.CHARSET really is UTF-8. If it isn't, every config name would decode differently.

For the records list I switch sizing to computeSize and writing to writeItems, which are the names the list converters now expose. Reading stays inline with the count int. Each element becomes OptionalTextRecordConverter2.read4. I have to check that read4 consumes exactly the layout writeItems produces for each element. That layout is probably the one EntryConverter writes: a flag byte and UTF-8 text for the optional text, then the optional size, then the length-prefixed text. If read4 expects anything else, every field after the records would be misread. The comment before the context-menu read already warns that the reader has to consume exactly what writeConfig writes inline.

The activity overview pair moves to SearchOptionsConverter.readOptions and writeOptions. I don't know why a class with that name handles ActivityOverviewSettings. Before relying on it I need to check that readOptions returns ActivityOverviewSettings, that writeOptions accepts one, and that the bytes match what the old converter wrote. Otherwise the radio flags read right after it will shift. I also need to check how the sizing path accounts for activity overview, so that the computed size still matches what gets written.

Nothing else in the layout changes. The 12 bytes for the rule set header, the fourth and fifth flag bytes, the inline context-menu items, and the radio booleans all stay as they are. Other converters that still import kotlin.text.Charsets or call listSize probably need the same treatment. KeyValueListConverter in ReportConverter still calls listSize, for example. That is outside this file, so I'll leave it and check separately.

A test should round-trip a config through size, write and read. It should use a non-ASCII name, records both with and without optional text and optional size, a non-empty context menu, and non-default activity overview and radio settings. It should assert that the computed size equals the number of bytes written, and that reading leaves the buffer position exactly at the end. A name containing an unpaired surrogate should still make the write fail rather than be replaced.